The shelf ad rotator does not compile against the standard EventBus API. When ads are disabled and an ad click is handled, it posts the AD_CLICK_EVENT holder through calls with unclear short names. It also imports TimeFormatter from a package path that no longer resolves. Event posting in this file should go through the normal EventBus public API, and the file should build cleanly again.

In ShelfAdRotator there are two places, in the click handling, where adsDisabled leads to building a ParamHolder with BookConstants.AD_CLICK_EVENT and posting it. Both posts use a fully qualified org.greenrobot.eventbus.c.a().c(...) chain, and I can't tell from the names what those members are. The project is moving every event post to EventBus.getDefault().post(...), as in ImportFileActivity, UserManager and BookshelfSyncPresenter. The intent is the same: post the holder on the default bus. So I'll import org.greenrobot.eventbus.EventBus and call getDefault().post in both places. I'll keep the return right after each post, and I'll leave the holder construction alone so the subscribers that check for AD_CLICK_EVENT behave as before.

The TimeFormatter import moves from utils.format to utils.time. I'm assuming the class now lives there, and I still need to check that its methods used here keep the same signatures. Other files in the module still need the same cleanup, for example the leftover ToastUtils2 references, and a full build will confirm nothing stale remains. A useful test: with adsDisabled true, trigger the click path and assert that a subscriber on the default bus receives a ParamHolder whose value is AD_CLICK_EVENT, and that no ad request goes out.